Opening the zikir settings sheet from the instant zikir counter and then rotating the device, or restoring the process, crashes the app. The system cannot re-create the sheet because it has no no-argument constructor, and even if it could, it would come back without the zikir it edits or the callback it reports to. The sheet should close quietly on re-creation, like the other prayer-module sheets, and the restore test that covers those sheets should also cover this one.

Right now ZikirSettingBottomSheet takes zikirModel and a non-null listener through its primary constructor. When the activity is re-created, the fragment manager rebuilds fragments through an empty constructor, so this sheet fails on restore. Passing the lambda through arguments won't work because a callback cannot be put in a Bundle. So I follow the pattern the other sheets probably use. The primary constructor becomes empty, and a secondary constructor keeps the existing call sites working. zikirModel and listener become nullable properties. In onCreate, a null listener means the system re-created the sheet, and it dismisses itself with dismissAllowingStateLoss, since state may already be saved at that point. The save path then calls listener?.invoke(). The sheet still saves the zikir before that call, so the caller reloads an up-to-date list.

The other code in the sheet that reads zikirModel still needs a look, because it may assume a non-null value. Once the sheet dismisses in onCreate that code may never run, but the nullability still has to compile.

In NamazSheetsRestoreTest I add a closesOnRecreate case. It opens the third "more" entry with openMore(namaz, 2), taps anlik_zikir_cardview, then taps setting_button, and it asserts that ZikirSettingBottomSheet is gone after recreation. The counter screen plays a click sound, and Robolectric's MediaPlayer has no media info by default, so that call would fail. A @Before hook gives every media source a ShadowMediaPlayer.MediaInfo with a duration of 1000 ms, which keeps playback working under the test runner.